When a user enters a ketones reading from the wellness card, the value is saved into the day's glucose field, and a glucose reading is saved as ketones. Each reading should be stored under its own name and shown correctly on the card.

The two mappers cross the readings over. toDtoGlucose builds a KetonesEntry whose ketones field holds the glucose value, and toDtoKetones builds a GlucoseEntry whose glucose field holds ketones. The repository hides this because it hands each swapped model to the DAO update that accepts that type. deleteWellnessEntry sends toDtoGlucose() to queryWeight, which is the ketones update. removeWellnessEntry sends toDtoKetones() to removeWeight, which is the glucose update. So saving ketones writes to the glucose column. I could swap only the DAO calls, but then the mapper names would still lie. Instead I fix the mappers so each reading goes into the entry of its own name. Then deleteWellnessEntry calls removeWeight and removeWellnessEntry calls queryWeight, which keeps the types matching.

fetchWellnessGoal also needs an explicit cast to WellnessEntity? on the result of observeWeights before toWellnessDto. The test reads the row the same way. Why that call's declared type needs the cast is unclear to me, and I should check it. Other callers of the two mappers probably need the same review. The test should enter 1.5 in the ketones sheet from the card, then check that the card shows 1.5, that the stored row has ketones equal to 1.5 and that glucose stays null.